Across the app's activities and fragments, every call to startTask passes the request encoding as the bare number 103. Nobody reading these call sites can tell what kind of request that produces without digging into the networking base class. A mistyped value would also go unnoticed. The call sites should state the request type by a readable name that lives next to the networking code. Request behaviour must stay exactly the same.

Right now each screen, such as CarStopDetailsActivity, BookingDetailsActivity, LoginActivity and the order fragments, calls startTask(url, what, showDialog, 103, false). The fourth argument is a magic number that presumably picks how the request body is encoded. In CarStopDetailsActivity it appears three times: on init, after the map toggle, and on the first location fix. All three are guarded by the parking_id != -2 check. The value belongs with the networking code, so I am giving it a name on NetTask in the base package as TYPE_FORM. Its value has to stay 103 so that nothing sent over the wire changes. I prefer this to a per-activity constant or a comment at each call, because those would scatter the same meaning again. An enum would be tidier, but it would mean changing startTask's signature and every override, which is more than this cleanup needs.

Each affected file needs the NetTask import and the literal swapped, and the surrounding conditions and other arguments stay untouched. That includes Daojishi2Activity's timer call, which passes false for the dialog flag. I still need to search the project for any remaining 103 literals passed to startTask, and for any other request-type numbers that deserve names too. A test should check that NetTask.TYPE_FORM equals 103. Ideally it should also check that a task started with it produces the same request as before.